The turning tolerance variable in NaitoAgentTurn_09spring is spelled "tPlasminus", and the same misspelling appears in NaitoRun. This makes the turn logic harder to read and search. It should be spelled as the intended "plus/minus" tolerance, with no change to how the agent turns. This is part of a wider readability cleanup of the Naito agent code.

In the turn check, tPlasminus holds the angle tolerance in degrees. It starts at 20, becomes 40 when tVector's norm is below 1, and becomes 60 when the norm is below 0.25. It is then compared with tDifference, the unsigned angle between tVector and tForward. If the difference exceeds the tolerance, the sign of Y decides between TURN_LEFT and TURN_RIGHT. The name is just a misspelling of "plusminus", and the existing comment already describes it as a tolerance.

I'm doing a pure rename to tPlusminus across the declaration, both reassignments and both comparisons. I'm not restructuring the thresholds or pulling them into constants, because that would widen the change beyond a readability fix. NaitoRun has its own local with the same misspelling, fixed at 40, so it gets the same rename for consistency. The other cleanups in this pass are of the same readability kind: the tPlayer alias, the mGameData parameter name, and redundant casts and temporaries. Behaviour must stay identical. The 20/40/60 bands, the strict greater-than comparisons and the Y == 0 fall-through do not change. A test would only need to confirm that turn decisions at the existing boundaries are unchanged.